Tapping the crisis line under the lobby's Play button does not show the crisis message. It only triggers a game-status refresh, so a player who sees a short crisis title, such as the server updating, cannot open the full explanation. A tap on that line should open the message as a dialog.

Right now UpdateStateRenderer takes an onDismiss of type () -> Unit and wires it straight into the crisis TextButton. The lobby passes viewModel::refreshGameStatus, so a tap only refreshes status. The handler has no way to tell which crisis was shown. The dialog logic already exists in LobbyEventHandler, which is an (UpdateState) -> Unit. It needs the UpdateState itself, not just a signal. So I am widening onDismiss to (UpdateState) -> Unit and having the button pass the crisisState it is rendering. That way the dialog matches exactly what the line showed, and the handler does not re-read a flow that may have moved on. A dismissUpdate on LobbyViewModel forwards the state to LobbyEventHandler.

Every caller has to change with the signature. The lobby now places the renderer through AnimatedVisibilityContent, which already references viewModel::dismissUpdate. That class also needs onPlay so a press still launches the game. Because the Compose compiler mishandles a class that implements a composable function type, it becomes a plain class with an operator invoke.

The test should pin down two things. First, the title shows under Play without the description. Second, tapping the title shows a dialog with that title and the description, and OK dismisses it.